Content tags under uploader rows are being dropped when they should stay visible. The removal test compares a pixel width against half the character count, so nearly every tag is removed. A tag should disappear only when its ellipsized text has lost more than half its characters, so readable tags stay on screen.

In bindTagFade, the layout callback receives a width and removes the TextView from tagContainer whenever that width exceeds length / 2. The width is in pixels and the other side is half a character count, so the comparison mixes units and is true for almost any laid-out tag. That is why the tag line comes out empty. The measure I want is how much text the ellipsis hides. The TextView's Layout reports that through getEllipsisCount for a line. I check line 0, which assumes a single-line tag, and compare the count against length / 2. I keep the integer division, so a 6-character name is removed once 4 characters are cut off. The Layout can be null, so I guard for that and leave the tag in place when it is null.

The same unit mix appears in SearchUploaderAdapter's animateTagRemoval and in FollowUserListView's bindTagRemover. Those get the same fix, and their doc comments need updating too. Tests should confirm that the uploader tab and the search result show their content tags, and that the follow list's first tag line is no longer empty.